The app list's search filter and group headers misbehave. When a search runs, the list currently on screen is emptied and refilled while the new results are still being worked out, so the visible list can change under the RecyclerView before the new results are published. A group title also shows up when an item in some later group matches, not only when one of its own items does. Group headers that cannot be selected can still react to taps left over from a recycled row. Search results and header taps should only reflect each group's own state.

Today `performFiltering` keeps one `filteredList` instance for every run: it clears it, fills it, and returns that same object in `filterResults.values`. The field's comment says that after a publish `displayList` points at it, so the next filtering pass clears and rebuilds the very list the adapter is showing. Filtering in an Android `Filter` normally runs on a worker thread, so the displayed data shifts before `publishResults` and any notify call. I'll give each run its own list by assigning a fresh `ArrayList` with capacity 16 instead of clearing. That leaves `displayList` holding the previous results until the new ones are published. Copying on publish would also work, but it adds a copy on every publish where one allocation per run is enough. I still need to check `publishResults` and any other user of `filteredList` to make sure nothing relies on the old list staying the same object.

The title match has its own bug. When a title's own name doesn't match, the inner loop over later entries skips other titles with `continue` and keeps going to the end of `appList`. A title is therefore kept if any item anywhere below it matches, including items in other groups. Since the list holds each title followed by its items, the scan should `break` when it reaches the next title. Null entries are still skipped with `continue`. The last title in the list has nothing after it, which is already handled. An empty constraint matches every name anyway, so it is unchanged.

In the group binding path, headers whose entity isn't selectable hide `selectAllCheckBox` and return early. Because view holders are recycled, `groupLayout` can keep a click listener set for a selectable group that used to occupy the row. I'll set it to null before returning. The comments on the field, the branch and the returned value need to match the new behaviour.

Tests should check three things. Running the filter twice must leave the first result list unchanged. A title whose own items don't match must not appear just because a later group has a match. Binding a non-selectable group into a holder that was previously bound to a selectable one must leave no click listener on `groupLayout`.